In performCategorizationLatest, the exception handling is hard to follow. A method-level variable `error` is declared and then assigned from a catch parameter `e3` just to be logged, and an inner catch uses `error1`. The goal is to tidy the handlers so each catch logs its own exception directly, while behaviour stays unchanged.

Right now performCategorizationLatest declares an `Exception error` at the top of the method. Its only use is in the outer catch, where `e3` is copied into it so that `error.getMessage()` can be logged before the `break`. The inner catch names its parameter `error1`, and I think that name exists only to avoid clashing with the method-level `error`. Neither name adds meaning, and the extra local makes the reader wonder whether `error` is read again after the loop. From this method it doesn't look like it is, though I'll confirm nothing later depends on it.

I'll remove the method-level declaration and name both catch parameters `error`. Once the outer local is gone, no other `error` is in scope at either catch, so using the same name compiles. The log tags, the messages and the `break` after the outer catch all stay the same. Because of that, nothing new needs a test. Existing categorization tests that cover a throwing template should still pass unchanged.